When another app starts logging through the start activity and that activity is destroyed, the logging service should be stopped through the normal system request. It should not depend on a live handle to the bound service, so logging and GPS usage reliably end.

Right now the activity's teardown unbinds the connection, unregisters the receiver and then calls stopSelf() on its stored gpsLoggerFreeService reference. That relies on the bound-service object still being held. The field is probably only filled in once the connection callback runs, so if it never ran, teardown could fail. Calling stopSelf() on another component's instance is also an odd way to ask for a stop. I'd rather call stopService with an explicit Intent for GpsLoggerFreeService. That goes through the context, needs no reference, and lets the service's own destroy path release its location updates.

In the test, the service variable is no longer needed and shadowOf(service).isStoppedBySelf() no longer applies. The test should still check that no bound connections remain after controller.destroy(). It should also check that the next stopped service's component class name is GpsLoggerFreeService. Elsewhere I'm also adding tests that destroying the service or the map activity leaves no GPS location requests registered.